The event dispatcher still logs through the old SDK logger package, which the project is moving away from as logging and utility classes get consolidated into shared packages. It should log through the shared logger like the trackers and account code, so the old package can be retired without breaking the build.

Right now `EventDispatcher` imports `SdkLog` from `app.sdk.core.base.common.log`, and `dispatchCustom` calls `SdkLog.logDebug` with the custom event name before forwarding the event to each registered `EventTracker`. The trackers it drives, `AppsFlyerTracker` and `FirebaseTracker`, along with `UserApi`, `ActivationManager` and `NaverAuth`, are being moved to `AldLog` in `app.log`. If the dispatcher keeps the old import, it ties this module to a package that is being phased out and leaves logging split across two classes.

The fix is a straight swap of the import and the call. I keep the message text exactly as it is and don't add a new log wrapper, because every sibling file calls `AldLog.logDebug` directly with the same single-string form. The listener loop and its `isEmpty` guard stay as they are. Other files in this module probably still reference `SdkLog` and need a look. A test should check that `dispatchCustom` still reaches every listener with the same context, name and id, and that nothing in the module still imports the old logger.